The JSON adapters in the data model package, such as CornerListJsonAdapter, build their toString text through a helper whose name, a_2.l, says nothing about what it does. Readers cannot tell what toString returns without opening the helper. The helper and its call sites should get descriptive names, with unchanged behaviour.

Every generated adapter's toString calls a_2.l with a number and a label like "GeneratedJsonAdapter(CornerList)". The number is 32 here, 34 for PlanDispList, 26 for Data. It probably matches the label's length, so it is likely a capacity hint for building the string. The call reads as noise because the class name a_2 and the method name l are unclear. I rename the class to AppHelpers and the method to adapterName. I keep the same package, androidx.recyclerview.widget, and the same two-argument signature. That way every caller only swaps its import and call name, and no numbers or labels move.

The helper is shared by many adapters, including Range, Rate, DataCart, Push, Source and BrandShop. Each one needs the import and call updated in the same change, or the build breaks. I should search the project for any remaining a_2 references. A test should check that each adapter's toString still returns exactly its "GeneratedJsonAdapter(...)" label.